In the app, pressing the system back button always leaves the app, even when the user has moved several pages deep inside the embedded WebView. Back should first step through the WebView's page history. Only when no earlier page remains should the activity's usual back behaviour apply.

Today BackDispatcher only records an owner and an ownerType. The constructor that takes an owner calls the boolean constructor with enabled set to false and then sets ownerType to 1. Nothing answers a back press, so the activity's default handling always runs and the app closes over whatever page the WebView is on. I want a handleOnBackPressed that returns a boolean, where false hands the press back to the default. It acts only when ownerType is 0, which I treat as meaning the owner is MainActivity, and casts the owner to that. Any other ownerType returns false straight away. I still need to check where ownerType 0 gets set and whether the enabled flag has to be true for this to be called at all.

In handleOnBackPressed I check activity.binding the same way the other classes do. If it is null I call Preconditions.throwUninitializedPropertyAccessException followed by throw null, which needs the Preconditions import that those classes now use. Then I ask binding.webView.canGoBack(). If it can, I call goBack and return true. If it cannot, I return false, so the first page still exits as usual. A test should cover three cases: with history, back navigates and returns true; with no history, it returns false; and with another owner type, it returns false.